The object manager has several wiring bugs that surface together in larger configurations. Two singletons that refer to each other are built over and over instead of resolving to each other. Wildcard field injection can hand a field objects of the wrong type. Class refs defined in a parent manager are not found for map classes or other class refs. Type conversion can pick a converter whose output does not fit the requested type. Classes that are only reachable through a configured class loader are missed by the annotation scan. After a reset, the manager uses the wrong class loader and drops its interceptor wrapping. LastInit methods run again on a later load. All of these should behave correctly.

Start with conversion lookup. When there is no exact entry, the fallback loop accepts an entry if its fromClass is assignable from the source and its toClass is assignable from the requested target. The second test is the wrong way round. It matches a converter that produces Object when a String is requested, and it rejects one that produces a subtype of the target. The test should ask whether the requested type can take what the converter produces, so I reverse it to to.isAssignableFrom(entry.toClass).

Several lookups ignore the parent chain or the manager's setup. getClassNameByClassRef reads idToClassMap directly. The map-config code even has a comment pointing out that difference, so refs defined in a parent manager fail there. Routing it through getClassByRef fixes this, and that comment can lose its "unlike" clause. The reset path builds a fresh OMClassLoader from getClass().getClassLoader() instead of the loader handed to the constructor. It also keeps the old classWrapper, which still points at the discarded loader. I keep the constructor's loader in a field and use it on reset. On reset I also rebuild the ClassWrapper and re-add invocationInterceptorWrapperFilter, so interception keeps working after a reset. I should check that the constructor attaches that same filter, so the two paths match.

For injection by type, one lookup returns list.toArray(new ObjectProxy[0]). The list holds IObjectProxy, so any proxy that is not an ObjectProxy throws ArrayStoreException, and the array type should be IObjectProxy. The type scans call clazz.isAssignableFrom(obj.getObjectType()) without a null check. A proxy whose type is not yet known would throw, so I guard it. The wildcard field-matcher branches fall back to getRefObjectProxyByConfig and inject whatever ids match, whatever their type. I add a small helper that keeps only proxies whose object type fits the field type, and I use it in both fallback branches.

Cyclic singletons are the deeper issue. A singleton is created, then injected, then given its properties. A ref back to it during those steps finds nothing under its id and starts building it again. I register the new instance early under its config id, wrapped in an ObjectProxy. This happens only when it is global, refCfg is present, the id is non-null, and the share mode is SHAREMODE_SINGLETON. The call goes right after instantiation, before applyInjection, and again before setObjectPropertiesByConfig, so the factory path is covered too. Prototype objects and anonymous ones are left alone, because registering them would be wrong. I still need to check how the later final registration replaces this early proxy, so the two do not conflict.

Class-loader special configs are currently consumed in scanAndImportConfig, after the annotation scan. Classes on their path are therefore not loadable when the scan runs. I handle configs whose handler is a ClassLoaderConfigHandler first. I remove them only if handleSpecialConfig reports success, so a failed one stays and is still skipped later as a special config. The comment on the remaining special configs needs adjusting to match. Finally, lastInitList is emptied only on reset, not after its methods run, so a second load calls them again. Clearing it after the loop fixes that.

Tests should cover these cases. Two singletons that ref each other should end up as single instances pointing at each other. A wildcard-injected field should get only type-compatible objects. A class ref from a parent should work with getClassNameByClassRef. A broad converter should not be chosen for a narrower target. Interception should still apply after a reset. A class found only via a configured loader should be picked up by the scan. LastInit methods should run once across two loads.